The call log adapter builds its background Singles and their observers through opaque helper calls, b60.c_2(callable, 1) and b60.h_2(6, onSuccess, onError). A reader can't tell from the call site what these do. The magic integer tags make it worse. The wanted outcome is for these call sites to use the standard RxJava 3 Single and observer types directly, with the same behaviour, so the code is readable and consistent with the rest of the dialer.

Right now CallLogAdapter has two sites that go through these helpers. The list-action path wraps BackgroundTask(26, actionImpl, actionData) with b60.c_2(..., 1). It schedules that on io and delivers on the main thread. It then subscribes an observer built by b60.h_2(6, callback, callback2) and adds it to loadDisposables. The post-load path builds its observer the same way around CallLogPostLoadCallback. I read c_2 with tag 1 as a callable-backed Single factory and h_2 with tag 6 as a consumer-pair observer. That is probably right, but the mapping still needs a look. I'll replace them with Single.fromCallable and ConsumerSingleObserver. Both come straight from RxJava and say what they do. The other call sites in the dialer are being moved the same way, so the whole codebase stays uniform.

The observer must still be a Disposable, because it goes into loadDisposables.c. ConsumerSingleObserver satisfies that. I'm leaving the n/h/l scheduling calls as they are, to keep the change small. A test should pin down three things: the success consumer receives the BackgroundTask result on the main thread, an error reaches the second consumer, and disposing loadDisposables cancels pending work.